The home modules duplicate the same attach/detach wiring wherever a view follows LiveData. The take-me list and the trip request adapter each register an observer with `observeForever` when attached and remove it when detached. Each copy is a place to slip up and leak an observer. I want one shared way to follow data only while a view is attached, with the existing behaviour unchanged.

Today `TakeMeList.setListener` builds an `Observer` that rebuilds the buttons from `History.getQuickAccessLocationHistory().liveItems`. It then adds an `OnAttachStateChangeListener` that calls `observeForever` on attach and `removeObserver` on detach. `TripRequestAdapter.onAttachedToRecyclerView` repeats the same anonymous listener on the RecyclerView. I'll add a generic extension on `View` next to `TripRequest.routeText`, taking the LiveData and the observer, and rewrite both call sites to use it. I'm not turning it into a lifecycle-owner-based observation. These views have no natural owner here, and attach state is what the code already keys on.

The behaviour must stay exactly as it is. One observer instance is reused, so repeated attach/detach cycles don't stack observers. Calling `setListener` twice still registers a second listener, as before. A test should attach and detach the view and check that items update only while the view is attached, and that the LiveData has no observers after detach. Other files probably repeat this pattern and still need a look.